The file header and the loadInvoice doc in InvoiceDetailsFragment still say InvoiceDetailsService calls back onResponse, but the ResponseListener callback is now onApiResponse. These comments, and the matching ones in other listener screens, should name the real callback so readers can follow the data flow.

InvoiceDetailsFragment implements ResponseListener. Its header comment says InvoiceDetailsService calls back onResponse and that onResponse stores the result in InvoiceDetailsViewModel. The doc on loadInvoice says the result arrives through onResponse. The listener callback is probably now named onApiResponse, so both comments point to a method that no longer exists under that name. Anyone tracing the result from the service to the view model would search for the wrong identifier. I only need to correct the text. The fragment's behaviour stays the same, and the flow the header describes (observer binding, refresh flag reset) stays accurate.

I am keeping each comment's wording and replacing only the method name. That keeps the change easy to review and avoids rewriting descriptions that are still correct. The same stale name probably appears in the other ResponseListener implementers: the delivery-person invoice screens, the invoice lists, the campaign lists, DCR summary, exams, competitor product, doctor visit plans and proposal types. I will update all of them together and search the project for any remaining onResponse mentions. There is no behaviour to test, so the project only needs to compile cleanly.